The shared components (adapters, the premium dialog, the setting switch, the view models and the fragment base class) now expose listeners, checked state, user data and the "is the view ready" check differently, and the screens that use them no longer build against them. Every screen needs to work with these components again and keep behaving exactly as before. Separately, the activity screens fall back to a colour resource ID where a real colour is needed, so icons get a wrong tint when no colour was passed in. That tint should be fixed as well.

In the settings screen, the premium banner builds a PremiumDialogFragment and calls setListener on it. The dark-mode switch is set with setChecked(isDarkMode()). User data comes from viewModel.getUserData(). onEvent(PurchasedEvent) checks isViewInitialized as a property. None of these match the components any more. The dialog and the adapters probably take their listener as a plain `listener` property now, and the switch exposes `isChecked`. The view model offers `userData`, isDarkMode is a Context property, and the base class makes isViewInitialized() a function. So I need to update the callers rather than add shims back into the components. SettingItem is the exception. It gains a setListener method and its listener field becomes private, so the binding.siX.setListener(this) calls stay as they are.

Behaviour has to stay the same. Cancelling the premium dialog still increments totalClosePremium and posts SpecialOfferEvent(true), and premium users still get no dialog. When the ad dialog is declined, the switch is still set back to !isChecked. Setting isChecked writes straight to the inner switch. I should check whether the isTouched flag keeps that programmatic write from firing onToggle again. In onEvent, a PurchasedEvent can arrive before the view exists, so it has to call isViewInitialized() and skip initialize() when that returns false. Otherwise binding access fails.

The same listener-property change applies to the character, challenge, icon, colour and activity adapters, and ChallengeAdapter takes selectedDate as a property. The tint bug is separate. selectedColor falls back to R.color.primary, which is a resource ID, not a colour. It has to be resolved with requireContext().getColor, both there and in NewActivityFragment. Tests should cover these cases:
- A purchase event before the view exists does not crash.
- A declined ad dialog restores the previous switch state.
- A premium cancel updates the counter.
- With no colour passed in, the fallback tint is the resolved primary colour.